The dirt, snowy dirt, grass, moss, roof, roof outline, trunk and leaves tiles are built through a class whose name, DelayedTileAction, says nothing about what it is. It also probably does not reliably apply the sound priority, sprite sheet position, map colour and the stacking, falling and blocking flags each tile is declared with. These tiles should take on exactly the settings in their declarations: for example, trunk and leaves can be walked through while dirt and grass block. A clearly named tile type should carry these settings so the registrations read plainly.

In the tile registration block, eight tiles are built with DelayedTileAction, each given a name, an id, a step-sound priority (0 for dirt, 2 for grass, 3 for wood, 5 for leaves), a sheet position worked out from the id, a decoded colour and three booleans. The comment says trees can be walked through, and their flags are false, true, false, while the ground and roof tiles use true, false, true. The trouble is ordering. Tile's constructor calls init, and it does this before a subclass constructor has assigned its own fields. Any subclass that reads its settings in init therefore sees zero, null and false on that first call. Whether DelayedTileAction fully copes with this still needs a look, but its name hides what it does either way.

I'll add a small package-private ConfiguredTile. It stores the seven settings in final fields, calls super(name, id), assigns the fields, and then calls init again. Its init hands everything to configure along with the inherited texId, which the super constructor has already set. I could instead change Tile so it no longer calls an overridable method from its constructor, or so it accepts these settings directly. That would affect every other Tile subclass, such as FloorTile, IceTile and CyclingTile, so keeping the fix inside one subclass is narrower. The registration calls keep the same argument order, so only the class name changes at each call site.

The main edge case is that configure now runs twice per tile. The first call gets a null colour and all-false flags, and the second gets the real values. I need to check that configure accepts a null Color without failing, and that it overwrites its state rather than adding to it, for example by registering a tile or texture a second time. Any other places that still use DelayedTileAction need updating, and the old class should probably be removed if nothing else uses it.

A test should construct each of these tiles and assert that its sound priority, sheet coordinates, colour and the three flags match the declaration. In particular, trunk and leaves should come out non-stacking, falling and non-blocking, and dirt should come out the opposite. The test should also confirm that texId is still the value the Tile constructor set.